The filter dialog on the message screen does nothing useful: "重置" leaves chips selected and "确定" only closes the dialog. Reset should clear every chip, and confirm should actually filter the message list by the chosen subject, state and type.

Today MessageFilterAdapter's constructor accepts only an ArrayList<BaseFilterBean>, even though it just hands the data to BaseQuickAdapter's super constructor with R.layout.item_filter_text. That is stricter than the adapter needs. While I wire up reset and confirm in MessageFragment, which now sets a code on every BaseFilterBean and collects the selected codes, I want to build and hold the chip data as plain List values. I do not want to be forced into ArrayList or have to copy into one. Widening the parameter to List, with @Nullable kept, costs nothing. Existing callers that pass an ArrayList still compile, and no cast or copy is needed at the call site.

Binding still colours each chip from isSelect, so resetting the flags and calling notifyDataSetChanged redraws rows correctly. A test should check that the adapter accepts a non-ArrayList List and shows its items, and that reset clears every chip.